Several fields in the engine and file-bridge code are declared as plain Object, such as the file bridge's executor, launchers and pending result, and probably the engine's messenger and fragment host. Every caller, including tests, therefore has to cast them before use. These fields should carry their real types so that call sites read cleanly and the compiler can check them.

Right now FileBridge declares `executor` as `Object`, even though it is always assigned `Executors.newSingleThreadExecutor()`. It does the same with `pendingResult`, `createLauncher` and `openLauncher`. Because of that, MainCallHandlerTest, FileBridgeTest, MainCallHandler and MainActivity all cast to `ExecutorService` before calling `submit` or `execute`. The same pattern shows up with `engine.executor.messenger` being cast to `EngineMessenger` and `fragmentController.host` being cast to `ActivityFragmentHost`. The casts do nothing useful. They hide the real contract, and a wrong assignment would only fail at runtime. I want to fix this at the declaration, giving the fields `ExecutorService`, `PendingResult`, `ActivityLauncher` and the messenger's concrete type. I don't want to add more helper accessors that just cast internally.

Once the fields are typed, every cast site has to go. That also means dropping the now-unused imports of `ExecutorService`, `Executor`, `EngineMessenger` and `ActivityFragmentHost` wherever they appear. I can inline the temporary locals in MainActivity's onCreate, onStart and onStop too. Nothing changes at runtime. The existing tests, which call through the messenger and then submit an empty task to the file executor to settle, should compile without casts and still pass. That is the check.